The boolean field `dataFlag` on the main activity has a name that says nothing about its job. It marks that a terminal-list request started from the list panel is in flight, so the panel should collapse when the reply comes back. It should be renamed to state that purpose, with no change in behaviour.

Today `TerminalListListener` sets `dataFlag` to true together with `terminalListRequested` before it dispatches a `TerminalListParams` request. The handler then checks `dataFlag` in three places: after a successful terminal-list refresh, on the failure or null-reply fall-through, and in a later case. If the flag is set, each place clears it and collapses `listPanel`. The name `dataFlag` hides all of this, so a reader cannot tell why the panel collapses.

I'll rename it `listPanelRefreshing` in the field declaration in `MyMainActivity`, in the listener, and in all three handler sites. Each site keeps the same check, clear and collapse. A pure rename is the right scope. The flag's pairing with `terminalListRequested` is a separate design question and should not be mixed into this change. I still need to search the project for any other reference to `dataFlag`, since a missed one will fail to compile. No new test is needed. The existing behaviour still holds: the panel collapses after a request started from the list finishes, whether it succeeds, fails or returns null.